The section comments in the SaveWithShareActivity tests are numbered "Job 1" through "Job 6". These numbers mean nothing to someone reading the test class, and they tie the comments to an outside list that anyone keeping the tests has to remember. I want each group header to state only the behaviour it covers, such as opening the saved photo, the preview, sharing, back navigation and the rating prompt. That keeps the file readable and easy to maintain.

The test class is split into groups of tests by single-line comments. Each comment carries a "Job N:" prefix numbered 1 to 6, followed by a short description: opening the saved photo, full-size preview, sharing to an installed app, share more, back, and the rating prompt. The numbering adds nothing that the description does not already say. It also suggests an order or an outside reference that nothing in the tests enforces. If a group is added or reordered later, the numbers either go stale or force a renumbering of unrelated comments.

The simplest fix is to drop the "Job N:" prefix and keep the description, capitalising its first word so each comment still reads as a proper header. I considered turning the groups into nested test classes or moving the descriptions into the test method names. That would be a structural change for what is only a labelling problem, and the method names are already descriptive, for example tapOnThePhotoOpensThePreview and backGoesToEnterOnceRated. So I keep the comments and only change their text.

This affects comments only. No test body, assertion, helper such as openScreen or openPrompt, or preference key changes, so the tests should behave exactly as before. Nothing outside this file needs to change. It would still be worth a quick search of the project for other references to these job numbers, in case documentation or other tests depend on them. No new test is needed. The existing suite should simply keep passing unchanged.